The PuzzleView check for whether to blur the board and pick a software layer is called isPuzzleStarted, but it really returns true when the puzzle is stopped. Callers and comments read backwards, which invites mistakes. The name and comments should say what the check actually tests.

In PuzzleView, isPuzzleStarted returns puzzle != null && puzzle.isStopped(). So every branch keyed on it acts when the puzzle is stopped. That covers blurring the grid with BlurMaskFilter, clearing the selection in onDraw, showing the stats box and choosing LAYER_TYPE_SOFTWARE. In setTimedMode here, the comment "A started puzzle gets a software layer" describes the opposite of what happens. The behaviour itself is fine. The name is wrong, and the comments copied that mistake.

I'll rename the method to isPuzzleStopped rather than flip its body. Flipping it would change which state gets blurred and gets the software layer. I'll update every caller and comment: the class doc, onDraw, the local started flag (now stopped), the layer choice when the puzzle is set, and this controller. I'll still look for any other callers across the project. Behaviour must stay identical. A test would check that a stopped puzzle gets LAYER_TYPE_SOFTWARE and a running one gets LAYER_TYPE_HARDWARE.